The connectivity probe in WifiAdmin declares its HTTP client, builder and request through unclear names like e.v, e.v.a_2 and e.y.a_2. It should use OkHttp's own public types so the code is readable and builds against the real library, with the probe behaving exactly as before.

Right now the probe makes a client builder, sets a 3-second read timeout, a 2-second connect timeout and a 3-second write timeout, and builds the client. It then loops over the three URLs (yahoo, wikipedia, amazon). For each one it builds a request, notes the start time with System.currentTimeMillis, executes the call and closes the response body. The logic is fine. The problem is the type names. e.v, e.v.a_2, e.y and e.y.a_2 say nothing about what they are, and they don't match OkHttp's API, so nobody can maintain this code easily. Related files get the same treatment, with DisplayImageOptions, AQuery, EventBus and greenDAO's AbstractDao taking the place of similar names.

I'll switch to okhttp3.OkHttpClient.Builder, okhttp3.OkHttpClient and okhttp3.Request.Builder, written fully qualified. That way the import block stays as it is and a bare name can't clash with anything. The timeouts, the URLs and the body close must all stay exactly as they are. I still need to check that the project depends on the okhttp3 package and that no other e.* references are left in this file. A test should check that the probe still uses the same timeouts and still closes each response body.